The floating window for the family voice room no longer matches the rest of the room code. The new room screen and its views, such as the PK bar, hold the family room presenter, but the float window manager still expects the older presenter type and calls helpers that the room code no longer goes through. Coming back from the float window also removes the family from the session instead of reopening its room. The user should be able to shrink the room to a float window, keep the same room session alive, and tap back into that family's room.

Today FloatWindowManager keeps a LantaRenPresenter and takes one in setPresenter. The new room widget and LantaRenPKView now hold a FamilyLantaRenPresenter, so the presenter the room screen passes in no longer fits this field. The manager also uses an ImageLoader from app.image, while the room views and dialogs now import app.presenter.ImageLoader. It schedules its delayed finish with executeDelayed and asks FloatActivity for overlay permission through Df0, a name that says nothing about what it does. I want the manager on the same presenter type, loader and calls as the screens around it.

The presenter's hand-off matters most. When the room shrinks, the presenter registers itself through its own getPresenterRegistry under "voice_room_presenter". releasePresenter then unregisters that key through ApiProvider. The two sides use different stores. I put both on ApiProvider: putPreference when the window is built and clearPreference on release, with the same key. The comment already says the key must match releasePresenter, and now it holds. Anything else that reads "voice_room_presenter" probably needs a look, so it reads the same store.

After finishCallback runs, the manager currently calls removeFamily with presenter.getFamilyId(). That drops the family from the session when the user probably wants to go back into the room. I switch it to openFamilyRoom with the same id, so the family room opens again with the presenter that was kept alive. The presenter must still be set at that point. The code reads getFamilyId before any release, so the order stays the same. The delayed finish path after setTopApp moves to postDelayed on the main executor, and it still ends in finishFloatWindow. The permission path still shows the float view directly when OverlayPermission.isGranted, and otherwise asks through FloatActivity.request with the same HeaderEntry callback.

A test should pin three things. First, shrinking a room leaves the presenter under "voice_room_presenter", and releasing it clears that key after exitLantaRen and onDestroy. Second, finishing from the float window calls the finish callback and then opens the family room with the presenter's family id. Third, without overlay permission, the permission request goes out, and the window shows once it succeeds.